Across the app, the activities and the action handler refer to the support library's activity base class and its alert dialog builder through short, opaque names such as d_2, c_2.a_2, and single-letter builder methods like d, g, l, h, n, j and p. Nobody reading the reset confirmation in ActionHandler, or the dialogs in the splash and registration screens, can tell what each call does. We want these spots to use the library's real, readable class and method names so that dialog and activity code is understandable and maintainable. Behaviour must not change.

In ActionHandler, both handleAction overloads take a d_2 as the source activity. The reset:// branch builds a confirmation through c_2.a_2 and chains d(false), g(message), l(yes, listener), h(no, listener) and p(). Reading these calls next to the same pattern in SplashActivity and RegisterActivity, the intent is clear: d is setCancelable, g is setMessage, l is the positive button, h the negative, j the neutral, n the title and p show. The base class is AppCompatActivity and the builder is AlertDialog.Builder. I rename in place rather than wrap the obscure API in a helper. A helper would keep the unclear names alive underneath and add a layer that nobody needs.

The reset dialog must stay non-cancelable, keep yes as the positive button and no as the negative, and keep its listeners unchanged. The only thing to get right is the mapping. Mixing up which call is positive and which is negative, or which is neutral, would flip the buttons with no compile error. The permissions dialog in SplashActivity uses j, and that has to become setNeutralButton, not positive.

The same renames go through SplashActivity, RegisterActivity, BaseActivity and the other activity imports. Every subclass and every caller passing an activity into handleAction probably still needs a check so the signature change compiles everywhere. A test should check that the reset dialog is non-cancelable and shows the reset confirmation message, and that yes and no land on the positive and negative buttons.